The journal-storing callback is typed everywhere as the project's own two-argument interface, a60, and invoked through its method f. It should be carried as Kotlin's standard two-argument function type, so that Kotlin code can pass a plain lambda and no adapter is needed.

Today yk0, the calendar clear, holds its persist callback as an a60 and takes one in its constructor. The same goes for xk0, mk, tk0 and WorkdayScreens.WorkdayContent. uk0 is the callback itself and implements a60 through f. Because the contract is a custom interface, every caller has to build or wrap an a60. A Kotlin lambda of the matching shape cannot be handed in directly.

I am moving the whole chain to kotlin.jvm.functions.Function2 in one pass. uk0 implements it and renames f to invoke. Each holder, yk0 included, changes its field and constructor parameter type and imports Function2. The other choice, keeping a60 and adding an adapter, would leave two contracts in place. Wherever yk0 calls persist, that call site probably still uses f, so it must switch to invoke. Other users of a60 still need a look. A test should check that clearing dates still calls persist with the journal and returns or shows persistenceError on failure.